Tapping play on a voice message in the scheduled notification history does not play it. The app hands the player a bare server-relative path such as "/Content/Voice/a%20b.mp3" instead of a full server URL, so the recording never loads. Voice messages in the history should play.

Right now ScheduledHistoryAdapter takes bean.getMessage(), turns "~/" into "/", and encodes spaces as %20. What comes out is only a path on the server with no scheme or host. The MediaPlayer cannot resolve that, so the dialog opens but nothing plays. NotificationAdapter builds its path the same way, but also turns "../../" into "/", and needs the same fix. The project already keeps the server base in Utils.Urls.ImageUrl, so I prepend that instead of hard-coding a host. I keep the "~/" replacement and the space encoding as they are. The encoding runs after the join, so any space in the base would be encoded too, which is probably harmless. I also update the comment so it matches the new behaviour.

For tests, the existing parents' voice-call case in NotificationsTest has to register its media info under Urls.ImageUrl + "/Content/Voice/greeting.mp3". The history test should stop just finding the voice row and actually press cb_playpause. It should register assembly.mp3 under the full URL and wait for the dialog's sb_progress max to reach the registered duration. That proves the player got the absolute URL.